When a user signs out and someone else signs in on the same device, the new user still sees the previous user's groups and friends. Signing out should forget all of the old user's group and contact data so that nothing carries over to the next account.

The logout path in LoginSession clears its own preferences, resets the user id in MainUiPrefs and logs out of chat through AppDelegate. It never touches GroupManager or ContactManager. Both are singletons that keep state for the life of the process, and ContactManager also writes friends and friend groups to local DAOs. So after a sign-out, the next login probably reads the old user's cached lists. ContactManager is getting a clear() that empties its person and group tables, nulls the in-memory friends and groups, and resets friendsLoaded. GroupManager needs a matching clear() as well, and I still need to check what it holds.

I am calling both from the same logout method rather than having each manager watch for a user change. That keeps teardown in the one place that already resets everything else. The test should log in as ann, load a group and add bob as a friend. It should then sign out through the Mine tab and log in as carl. After that, bob must not be a friend, and a fresh ensureLoaded of the groups must return an empty list.